On the customer service QR code screen, tapping save while offline gives the user no feedback at all. The download fails silently on its background thread and nothing tells the user it didn't work. The user should see a "保存失败！" toast, just as a successful save shows "保存成功！".

Today the confirm button's listener starts a plain Thread that calls Glide's downloadOnly(500, 500).get() and posts a CopyPicEvent on the bus. The bus later leads to the "保存成功！" toast. When the download fails, for example offline, get() throws inside that thread. Nothing catches it, so no event is posted and the user is never told. I'll wrap the download and post in a try/catch. In the catch I'll hop back with runOnUiThread and show ToastUtils.showError with "保存失败！". Toasts must be shown on the main thread, so the hop is needed.

The test signs in and clears Glide's disk cache on a background thread, because clearDiskCache can't run on the main thread. Without that, a cached image from an earlier test could make the save succeed. The test then points HttpConfig.SERVER_PROPERTY at a local port that nothing listens on and expects the failure toast. The image URL is absolute, though, so I should check that the test setup really routes it through that property. Otherwise the test may not actually be offline.